Searching characters with a keyword that contains regex metacharacters other than '*', '(' or ')', such as '+', '?', '[', '.' or '\', breaks the search or highlighting. The keyword should be matched literally whatever punctuation or symbols it contains, while letters, digits and emoji keep working.

Right now, in CharSearchListItemAdapter, each entry in keywordList is turned into a regex pattern. Escaping only happens when the keyword contains '*', '(' or ')', and only those three characters get a backslash. Any other metacharacter goes into the pattern raw. A '+' or '?' then changes what matches, a lone '[' or a trailing '\' probably makes the pattern invalid, and a '.' matches any character. Listing more metacharacters one by one would be fragile. Instead I escape every character that is not a letter or digit, since backslash-escaping such a character is harmless in Java regex.

One catch is emoji. They are surrogate pairs, so each half is neither a letter nor a digit. Putting a backslash before a lone surrogate could break the pattern, so surrogates pass through unescaped. The outer check now also fires whenever any char is not a letter or digit. For a pure emoji keyword that means a rebuild with no escapes, which changes nothing. A test should cover keywords with '+', '.', '[', '\', a space, an emoji and plain text.